The Google link click handler in the login flow still calls `login` on `GoogleLoginHelper`, but the helper's entry point is `signIn`. Tapping the Google option should start Google sign-in again in both the OAuth and non-OAuth branches. Until then, the call does not line up with the helper.

GoogleLinkClickListener's click handling branches on `oauthEnabled`. In both branches it reads `activity.googleSignInHelper`, checks it for null, and passes in an `OtpLoginCallback`. The OAuth branch builds that callback with the identifier hash, a null presenter and `activity.getLoginHandler()`. The other branch uses `activity.getPresenter()` and a null handler. Both call `login` on the helper. The helper's method is `signIn`, so these calls no longer match it. The fix is to switch both call sites to `signIn` and leave the callback arguments and the null guards alone, so each branch keeps routing results the way it does now.

A shim method called `login` on the helper would keep the old name alive. I'd rather not add that, since the listener is the only caller this change touches. Other callers of `GoogleLoginHelper` elsewhere may use the old name, and that still needs a check. A test should click the listener with each value of `oauthEnabled` and verify that `signIn` receives a callback carrying the expected handler or presenter. It should also check that nothing happens when `googleSignInHelper` is null.